The mute and mirror screens are near copies of each other: same layout setup, same export flow and output naming. Only the ffmpeg arguments differ. Keeping two copies invites drift. Mute should reuse the mirror screen's behaviour while still stripping audio and leaving video untouched.

Today MirrorActivity builds its output path from videoDir, a generated name and the source extension. It then runs ffmpeg with "-vf hflip -c:a copy" between input and output. MuteActivity repeats getLayoutId, initViews and exportVideo almost line for line, differing only in "-c:v copy -an" and its own layout. I plan to make MirrorActivity open and move the middle arguments into an overridable options property. MuteActivity then extends it and overrides only that property. A string property is enough here and is simpler than an abstract base or template method. It is read only in exportVideo, not during construction, so overriding it in a subclass is fine.

Mute will now inherit the mirror layout and views. I need to check the two layouts are equivalent and drop any now-unused mute layout. A test should confirm mute still produces "-i in -c:v copy -an out" and mirror is unchanged.